Two push and profile behaviours have no test coverage. The first: if a second push arrives while the app is running, tapping its notification should play the second station and not the first. The second: after the user crops a new profile picture, the head image must still be drawable and not hold a recycled bitmap. Both need pinning down so they cannot regress.

The push tests already cover a single push arriving whether the app is running or not. They do not cover a later push replacing an earlier one. I want a case that opens home, creates FmService, and pushes station 103 and then station 106. It then sends the notification's contentIntent, runs the loop and checks that FmApp.currentUrl starts with the live path for 106. That catches a stale PendingIntent or stale extras that still point at 103. It probably depends on how the notification's intent is built and updated, so I will check that code.

In the profile crop case, the test feeds the crop result back and goes straight on to the complete button. A bitmap that gets recycled after being set on info_head would only fail later, at draw time. So right after receiveResult I check that the ImageView holds a BitmapDrawable whose bitmap is not recycled. The test already has the ImageView, BitmapDrawable and assertFalse imports.